The song bottom dialog's tests cover Cut and the header's Edit tags, but nothing checks the header's Change cover button. That button should open the artwork management dialog for the tapped song, asking for a music artwork whose search words combine the song title, "Album cover" and the artist. Without a test, a regression here could quietly open the wrong dialog or search for the wrong words.

The existing test, cutAndEditTagsOpenTheEditorsOnTheSong, opens the songs tab. It taps Cut on "Cut One" and checks that the audio editor starts. It then uses the header's edit tags on "Cut Two" and checks that ActivityEditTags gets the right KEY_MUSIC. The third header action, the change cover view (its id is spelled music_bottom_change_corver), has no coverage here. The sibling menu test is gaining the same kind of check, so I want this dialog held to the same contract. I'll extend the existing test rather than write a new one, because it already has the list and songs set up. I'll rename it to cutTagsAndCoverOpenTheEditorsOnTheSong and update its doc comment.

After clicking the view on "Cut Two", I idle the main looper so the dialog transaction runs. Then I take ArtworkManageDialog2 through shown() and read the ArtworkRequest under KEY_ARTWORK_REQUEST. I assert that isMusic() is true and that getTitle() equals "Cut Two Album cover Bob". That pins both the kind of request and the exact search-word format, which probably depends on the song's artist fixture being "Bob". Looper and assertTrue may need imports, so I should check that.